Activities across the app still cast every `findViewById` result explicitly, e.g. `(AppCompatImageView) findViewById(R.id.backBtn)`. These casts are redundant noise, and lint flags them now that the lookup is generic. Remove them wherever views are looked up, without changing behavior.

In the rate-the-date screen, the toolbar title, back button and right button are fetched with `findViewById` and then cast to `AppCompatTextView` or `AppCompatImageView`. With a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing. I'll drop it and keep the declared variable types, including the `final` on `backBtn` and `headerRBtn`, since the anonymous listeners may capture them.

Behavior is the same either way. A view whose type doesn't match the declared type still throws `ClassCastException` at the assignment, as it did with the cast. The same cleanup applies to the other activities that use this pattern, such as the counter-proposal, report-and-block, credits and dating screens. The project probably needs a compile SDK of 26 or later for inference to work. A build and a quick check that each screen opens are enough to confirm nothing broke.